The mesh renderer has fallen behind the rest of the graphics layer. The shader registry, the texture and material manager, the context manager and the shader handle set now use different names for the same operations, so this class no longer builds against them. It needs to follow those names with no change in rendering behaviour. There is also a real bug to fix while the class is open. When host-side copies are cleared, the texture-coordinate data is released twice and the per-vertex colour copy is never freed, so memory that should be dropped after upload is kept.

Three draw paths live here: drawIndexed, drawIndexedBuffered and drawIndexedClientArrays. Each one looks up the batch's shader program by shaderId and renders it with the world transform, camera and light. Each binds vertex data and then either binds the batch's texture handle or, in the first two paths, clears the texture. The matrix step multiplies by the projection and sends the result to the program's MVP uniform. The draw entry point re-uploads buffers when lastContextId no longer matches the context manager's counter, and switches programs only when the active one differs from batch.shaderId. uploadBuffers loads the texture and records the counter. deleteBuffers frees GL handles only while they still belong to the current context, first decrementing lastContextId to force a re-upload.

The managers this class calls into now use different names. Program lookup becomes getShader, the active-program check becomes getActiveShader, and switching becomes useShader. Texture binding and loading move to selectMaterial and loadMaterial, and clearing the texture becomes deselectCurrent. The name lookup used in the error log becomes getName. The MVP uniform location on the handles is now mvpMatrixLocation, and the context counter is read through getResetCount. Particles and GroupTexture already call getResetCount, Particles also calls useShader, and I should follow the same vocabulary. The meaning stays the same: the value still changes when the GL context is recreated. So the equality checks and the decrement trick in deleteBuffers keep working unchanged.

Most of this is a straight rename, but one spot is not. The client-array path's else branch calls bindMaterial(MaterialManager.currentId) instead of clearing the texture. I move it to selectMaterial with the same argument, so it still re-selects the current material rather than unbinding. I deliberately keep that difference from the other two paths and do not make them uniform. Changing it would be a behaviour change that this rename should not carry.

The real bug is in clearHostCopies. The colors guard checks colors != null but then calls texCoords.releaseData(). The texture-coordinate copy gets hit a second time, which may even fail if texCoords is null while colors is not. Meanwhile the colour array is never released. Pointing the call at colors fixes both problems. I drop the host array by nulling colors.data, which frees the memory without depending on a release method. I should still check whether the colors wrapper's own release method does anything beyond that, and whether anything reads colors.data after clearing. The client-array path does need host copies, but its comment already says clearHostCopies must not have run, so that contract is unchanged.

Other call sites across the project need the same renames. Particles and GroupTexture are already moving, and the rest still need a look, because any missed reference will fail to compile rather than misbehave quietly. The public getLastContextId accessor keeps its name and value. Callers comparing it against the context manager must switch to getResetCount as well.

For tests, GL calls are hard to exercise directly. The clearHostCopies fix can still be pinned down without a context. After the call, colors.data should be null and texCoords should be released exactly once, including when texCoords is null and colors is not. For the context logic, I should check three cases. A draw after the reset count changes should re-upload. A draw without a change should not. After deleteBuffers, the next draw should upload again. The renames themselves are mostly guarded by the build.